Every screen that uses the pull-to-refresh list implements a different listener interface and ends each load with its own reset call (finishLoading, completeLoading, finishLoad, finishRefresh, resetFooter). One shared list component is wanted, with one listener contract and one reset call, so every list behaves the same after refresh and load-more.

Right now AlbumPageActivity implements XListView.IXListViewListener and, after stopRefresh, stopLoadMore and setRefreshTime, calls playListView.finishLoading(). One other screen implements RefreshListener and registers through setRefreshListener, and other screens finish with completeLoading, finishLoad, finishRefresh or resetFooter. These look like separate copies of one widget. I'm writing a single XListView in the pullrefresh package. It has an XListViewListener interface with onRefresh and onLoadMore. Its resetState puts the list back to idle: the header closes unless a refresh is still running, and the footer offers more again. setPullLoadEnable also calls resetState.

I'd rather move every caller onto this one API than keep the old method names as aliases, because aliases would hide which copy a screen really depends on. In this activity the change is only the interface name and the last call. The imports and the setXListViewListener registration still need a check so they point at the new package. I'll also check the other screens that aren't part of this pass. A test should confirm two things: resetState after stopRefresh leaves the header at height zero, and after stopLoadMore the footer is visible again when pull-load is enabled.